The intro/help screen (GiristeYardim) does not build. It still refers to an AppRouter helper and a PostEvent event class, and the rest of the app no longer uses either. The screen should compile against the app's current utility singleton and event type. It should still pick where to go on finish and still react to the shelf-download event.

The screen decides where to go when the intro finishes by asking AppRouter.getInstance().hasSavedShelves(). If it returns true, the screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens the shelf manager with the s2yeyonlenddir extra. It also has a main-thread EventBus subscriber, onJsonCekildiEvent, that switches on the event's title and sets rafDownloaded on "rafindirmebitti". Other code now calls AppUtils.getInstance() for things like the network check, and it posts BookEntry objects with a title and payload, for example the "ziyaretciguncelle" ticker event. If this screen keeps listening for PostEvent, EventBus dispatches by parameter type, so BookEntry posts would never reach it and the shelf-download signal would be lost.

I'll swap the import and the call to AppUtils.hasSavedShelves(), and change the subscriber's parameter type to BookEntry while keeping the switch on title the same. That assumes AppUtils exposes hasSavedShelves and BookEntry has an accessible title field. Both still need checking, since ShelfSync renamed isConnected to isNetworkAvailable rather than keeping the old names. Whatever posts "rafindirmebitti" must also post a BookEntry. A test should post BookEntry("rafindirmebitti", …) and check that rafDownloaded becomes true. It should also check both finish routes.